The PIN entry tests don't behave like a real app. Each test inherits whatever process-wide state earlier tests left behind. Leaving the app and coming back also doesn't follow the lifecycle Android actually uses. Each test should start from a clean process and model a real return to the app, so the PIN prompt check can be trusted.

Right now setUp takes the Robolectric application and writes pinLockEnable true and pinLockTimeout "0" into the preferences. It never resets the process, so static state from earlier tests stays around, including the lifecycle dispatcher and any PIN lock singleton. leaveAndComeBack runs pause().stop() and then start().resume(). That skips onRestart, which Android calls when a stopped activity comes back. Any lock check tied to that path is probably never exercised.

I'll call TestProcess.freshStart() at the top of setUp, before the preferences are written. setUp then declares throws Exception because freshStart can throw. freshStart itself also has to change. After it resets LifecycleTracker's callbacks, a PinLockManager lock built during an earlier start-up is still listening to the old dispatcher. So I'll clear its static pinLock and instance fields before restart(). Doing this in the shared helper, not in this one test, fixes every test that relies on freshStart. In leaveAndComeBack I'll switch to restart().resume(). The test should then confirm that, with a zero timeout, coming back starts the PIN entry activity. I still need to check that the lock is rebuilt from the new preferences after the reset.